The converter that turns a payment slip's print markup into the 签购单 HTML page produces nothing useful. Almost every line comes out struck through as an unknown command: text lines are never rendered, the ASCII and Chinese font settings are ignored, and mixed ASCII/Chinese runs never get their own font classes. The page should show each text line with its requested alignment (l, c or r), with a wide gap splitting a line into a left part and a right-aligned part, and with ASCII and Chinese runs styled separately in their original order. Trailing line breaks should also be trimmed.

Right now every pattern and literal the converter depends on is an empty string. The command key is taken with command.split("")[0], which yields only the first character, so a line like "*text c ..." is looked up under "*" and falls into the fallback that wraps it in <p><del>. The two font handlers are both registered under "", so one overwrites the other and neither "!asc" nor "!hz" can ever be reached. Even if the text handler were reached, replaceFirst("", " ") only puts a space in front of the command, which makes parts[1] the word "*text" itself, and matches("") then fails for any non-empty value and throws with an empty message.

The deeper text path fails in the same way. matchesChar compiles an empty pattern, which never matches a single character, so every run would get the Chinese class. splitInterleaved splits on the empty string, which cuts the text into single characters instead of alternating ASCII and non-ASCII runs. The class prefixes, the empty-line output, and the line terminator are also empty, and the trailing-<br/> cleanup looks for "" and so never trims anything.

The fix is to put the real grammar back into each of those places, not to rewrite the handler structure. The command key is the text before the first space. The text command normalizes the first run of whitespace to a single space and splits into at most three parts. The alignment has to be one of l, c or r, and a bad value raises an IllegalArgumentException that names the offending command. The body has its trailing whitespace removed and is split once on a run of two or more spaces, which gives the left part and the right-aligned part. Within each part, spaces become &ensp; after HTML encoding, and runs are found by splitting on non-ASCII and ASCII ranges respectively. The first character of each run picks "asc-" plus leftClass or "hz-" plus rightClass. The head div gets the same " asc-"/" hz-" classes. The font handlers strip their own keyword to get the class name, and a text command with no body becomes a paragraph holding &nbsp;. Keeping the existing handler map means the other commands keep working without changes.

There are some edge cases to watch. If the right part is empty or missing, no 'r' div should be written, and the existing check on leftRight[1] already covers that. If rightClass is unset, the output is still "hz-", which the test accepts. For a bad alignment the test expects the line to be dropped, not the whole conversion to fail. That probably relies on CommandHandler.execute catching the exception, and I still need to check that. Whitespace-only input should give an empty string. HTML encoding happens before the space replacement, so the entity has to survive it, and it does because '&' is added only after encoding.

Other code that reads these slips, such as the text extraction for CPCL/TSPL jobs, is separate and does not depend on this converter. The new logging helper may end up being used here, but the conversion does not need it.

A Robolectric test should pin the full output for a typical slip. It should check the head div classes with asc, hz and gray, and the interleaved span order for "签购单POS". It should check that a line separated by a wide gap produces a left div and a following 'r' div. It should also check that barcode, qrcode and line output stay intact, that an unknown command is struck through, and that the document ends with the closing div, body and html. A second test should show that an invalid alignment drops only that line while the next "*text r" still renders, and that blank input yields "".